The data binding mapper no longer builds against the current binding classes. The generated binding implementations now use different field names for their static view-id tables, the included avatar binding in the search spinner layout, and the detail item's container view. The mapper still uses the old names, so every layout case it handles fails to compile. The aggregate mapper that registers this module's mapper has also been updated. The mapper should build again and inflate every layout exactly as it does today: same binding counts, same views passed on, same tags and dirty flags.

Today this mapper handles each layout tag the same way. It checks that the tag string matches, calls h_2.i with the view, a fixed binding count and the binding class's static id table, casts the returned entries to view types, and builds the Impl binding. It then sets dirtyFlags to -1L and clears or sets tags. Each case reads the id table through a static field named viewsWithIds on the matching Impl class. SearchSpinnerBindingImpl also exposes includes, and the spinner case wires an included binding back to its parent. The detail item case clears the tag on a layout field of the binding.

The trouble is that the binding classes have been regenerated with new member names. The static table is now viewIds on every Impl class here: SearchSpinner, LayoutDetailItem, AvatarMessage, ProgressMessage, DialogView, Tags, FilterName, StatusProgress and SpinnerText. The spinner's included binding is now includedAvatar instead of includedLayout. The detail item's view whose tag gets cleared is now iconContainer instead of itemLayout. The mapper still uses the old names, so none of it compiles. The aggregate mapper has also switched from passing mapper instances to passing package name strings to addMapper. That probably means this module's mapper is now found by name, so this class has to keep its current name and place.

I will follow the new names rather than add old-named aliases to the binding classes. Those classes are generated, so any alias would be lost the next time they are generated, and it would leave two names for the same table. I also considered renaming the local variables called viewsWithIds, which are now assigned from viewIds. They are never read after assignment, so I will leave them alone to keep the change small. In the same spirit, the spinner case's local still reads SearchSpinnerBindingImpl.includes, which keeps its name.

Everything else has to stay exactly as it is. Each count stays the same: 13 for the spinner, 9 for the detail item, 3 for the empty view, progress dialog and tags, 5 for the progress prompt and spinner list, 7 for the filter item and 4 for the footer. The same array indices feed the same constructor arguments. The null check around the included avatar stays, so a missing include is still skipped, and when present its i field still points back to the parent binding. The detail item case still stores the binding under a keyed tag instead of calling o(view). It also still clears the tag on iconContainer, which I need to confirm is the same view that itemLayout referred to before. The name is a little surprising for a view whose tag is being cleared.

Beyond this file, the binding Impl classes need a look to confirm each one really declares viewIds with the visibility the mapper needs. The spinner binding needs the same check for includedAvatar, and the detail binding for iconContainer. Any other code that still reads viewsWithIds, includedLayout or itemLayout will break the same way and should be found by building. It is also worth checking how addMapper now resolves package strings, in case it expects a particular class name.

A test should inflate each of the nine layouts through the mapper and check the following: the right Impl type comes back, dirtyFlags is -1L, and the views the mapper clears tags on end up with null tags. For the search spinner, the included avatar binding's parent link should point at the outer binding. For the detail item, the binding should be stored under the dataBinding key while the plain tag is left alone.